The SVGA load callback in the chat widget is written against unclear type and member names (the video item type, its size field, the onSuccess/onFailure overrides, and a play call). These don't match the SVGA player library's names, or the callback methods that FunSvggaView.Callback's other subclasses now override. It should build against the library's video entity and size types, with its current behaviour unchanged.

Today SvgaLoadCallback overrides onFailure and onSuccess, taking a video item of an unclearly named type. It reads the size from a field named oo with components o and O, and starts playback through play(0, autoPlay). The sibling callbacks, UrlCompleteCallback and LocalSrcCallback, are being moved to onComplete(SVGAVideoEntity) and onError(). They also use getVideoSize().getWidth()/getHeight() and stepToFrame(0, …). So the base FunSvggaView.Callback probably declares those names now, and the old overrides would no longer compile. I'll rename the overrides, switch the imports to SVGAVideoEntity and SVGARect, read the size through the getters, and call stepToFrame(0, this.autoPlay) in place of play. This follows the pattern the siblings already use, so the view's callbacks stay consistent.

The ordering has to stay exactly as it is. adjustLayoutSize runs for every result, even a stale one. Only when src equals getCurSrc() are setVideoItem, stepToFrame and the view's onComplete invoked. onError stays empty. A test should check that a stale result only resizes the view. It should also check that a current result sets the item, steps to frame 0 with the configured autoPlay flag, and invokes onComplete once.